ActorUtils has many overlapping names for the same few jobs. Stage alignment goes by align and setup, parent centering by center, centerActor and alignInParent, and stage-centre lookup by getCenter and centerInStage. Callers cannot tell which helper does what. One clear name per operation is wanted across all screens and dialogs.

In MainPage's layout code, I align five groups against vStage with ActorUtils.align and the integer alignment codes 2, 10, 18, 2 and 4. "align" does not say what the actor is aligned to. Elsewhere the same job goes by setup, and parent centering and stage-centre lookup each have two or three aliases. I am consolidating on alignToStage, centerInParent and getStageCenter, so each name says its reference frame. MainPage only needs its five align calls renamed. The arguments and the alignment codes stay exactly as they are, so placement should not move.

Every other call site has to switch in step, and the old names should probably go so nobody drifts back. LogoScreen used fitToStage, which likely scaled the logo. Mapping it to alignToStage with Align.center may drop that scaling, so that one needs a look. A test should check that each group ends up at the same stage position as before, for each of the alignment codes used.